The account and session code uses vague, inconsistent names for the same things. The same membership list is called "entries" in one place and "items" in another. Logout and account deletion call methods named only for "clearing", which says nothing about what they remove. Saving a session uses a generic verb. Readers cannot tell from a call site what a step does, and the mismatched names make the login, delete, unlink and recovery paths hard to follow. I want these names to say what each thing holds or does, used the same way everywhere. Behaviour must not change.

In AccountAction, logout and account deletion run the same teardown sequence. They call k_2.d on the store, then `privateAccountStore.clear()`, then `sessionManager.clearLocalState()`, then null out `session` and empty `claimedPurchaseTokens`. The recovery-key branch builds a new AccountInfo2, keeping everything except the key, passes it to `saveSession`, and reads `getState().linked` and `getState().entries`. The unlink branch also reads `getState().entries`. Elsewhere the same list is `items` on AccountInfo, and the flag reads as `active` in one place and `isActive` in another. None of these names says what the data is. "clear" on the store hides the fact that it removes the persisted file. "clearLocalState" is really about dropping stored keys.

I'm doing this as a coordinated rename rather than adding comments or wrapper methods. Wrappers would leave two names for one operation, which is the problem I'm trying to fix. The store method becomes `deleteFile`, the manager method `clearStoredKeys`, saving becomes `storeSession`, and the state list becomes `memberships`. The same rename has to land in PairingTask and SessionMaintenance, which call `getState()` and `saveSession`. It also has to land in AsyncTaskRunnable, which moves to `session`, `device`, `sharing`, `memberships`, `linkedDiscord`, `setState` and `generation` on the request check. Any other caller of the old names still needs a sweep. Declarations on SessionManager, PrivateAccountStore, AccountInfo and RecoveryInfo change with them.

Order and arguments must stay exactly as they are. On logout and delete, the store is still emptied before the manager's keys and before `session` is nulled. The RecoveryInfo codes stay 126 and 60. Unlink still passes `linked` as false directly. I'm not touching any logic around purchase tokens. Tests should show that logout still leaves the device logged out when the server call fails. They should also check that delete removes the persisted account, that a recovery-key change keeps createdAt, id, email and isActive, and that a stale reply whose request id differs from `generation` still cannot overwrite the recovery key.